Text styles in the chart and card code get their font weight from several different places, such as a Fonts holder, assorted ColorSpec types and a FontWeight class. The same weight ends up under different names, which makes it confusing and easy to get wrong. Every call site should use one shared source of weights, so that labels look the same and stay easy to keep up.

In TileBox, the footer label builds its style with Typography.textStyle(11.5, Fonts.regular). That makes this file, and through it the chart code, depend on app.font.Fonts only to pick a weight. Other files pick the same weights from text.ColorSpec, theme.ColorSpec, fonts.ColorSpec or FontWeight. Those are different names for what is probably the same regular, medium, semibold and bold values. I want Typography to be the one place that holds them. I could instead keep Fonts and route everything through it. But Typography already builds the styles, so holding the weights there keeps the weight and the style factory together.

In this file I switch the footer to Typography.REGULAR and drop the Fonts import, which then has no use here. The value label keeps valueStyle, and the shared fillModifier does not change. Other call sites need the same swap, including NORMAL becoming REGULAR, and I still need to check that no file keeps using Fonts or the old ColorSpec imports. A render or snapshot test should show the footer text at 11.5 with a regular weight, looking the same as before.